The success animation in the synchronize screen's completion step still calls the fragment's older animation helpers and uses binding names that no longer match the layout. It also reads an unused INITIAL_INDEX value. The step should use the view model's current pop-in and slide-in animation style, the same one the other synchronize animators use. The check mark, title, account name and synchronised message should animate as before, and the code should compile against the current bindings.

Right now SuccessAnimationStarter reads BellaVioSynchronizeFragment.INITIAL_INDEX into a local it never uses. It scales the check view in through viewModel.scaleInWithOvershoot(animator, 300) and resets the three text views through the static BellaVioSynchronizeFragment.resetTranslationX(viewModel, animator). It also refers to binding fields checkSuccessView, congratulationTitle and accountSynchronizedMessage. The sibling animators (ConfirmButtonAnimator, DiscoverMessageAnimator, the retry and television runnables) are moving to an extension call on ViewPropertyAnimator, popInAnimation(duration), invoked inside with(viewModel) { ... }, or inside with(bellaVioSynchronizeFragment) { ... } in the retry and television runnables. The bindings are moving to checkViewSuccess, successTitle and accountSynchronised. If this class keeps the old helpers and names, it goes out of step with the rest of the chain and probably stops compiling.

I'll drop the dead INITIAL_INDEX read and keep the 300 ms pop-in on the check view. The three text animators switch to slideInAnimation(). The accountName binding keeps its name, and only its helper call changes. I'm keeping the fragment.view null guard, the 200 ms start delay on the synchronised message, and the DiscoverMessageAnimator end action, so the chain order stays as it is. The PremiumClickListener and SynchronizeAndResolutionClickListener also read INITIAL_INDEX into unused locals, so I'll drop those too. A test should check that the success views end visible and in place after the animation, and that the discover step starts only after the synchronised message finishes.